The API tests never exercise the loading indicator. Every call they make subscribes with loading turned off, so nothing checks that a request started with the loading dialog open actually closes that dialog when the request fails. If the dialog stays up after a server error or an unreachable server, the user is stuck behind a spinner. I want the test suite to cover this: a failing request that shows loading should put the app's loading dialog on screen, and the dialog should be dismissed by the time the error reaches the caller.

Right now the `subscribe` helper in the test always builds its `RxObserver` with the last constructor argument hard-coded to false. I read that argument as "show loading", since it is a boolean passed alongside context, tag and request code. Because of that, none of the tests ever make the observer open a dialog, and the loading path in `RxObserver` goes completely untested. The failure path is where this matters most. A leaked dialog on error is the classic bug, because success and error tend to run separate cleanup code.

The smallest way to reach that path is to add a `showLoading` parameter to `subscribe` and pass it straight through to `RxObserver`. I keep the `call` helper as it is and have it pass false, which leaves the success-path tests unchanged. `clearingTheTagStopsAPendingCallsCallbacks` calls `subscribe` directly, so it needs the extra argument too. False is right there, because that test is about callbacks being cut off, not about the dialog. I'd rather not add a second subscribe variant just for loading. One flag keeps the single code path that mirrors how real callers subscribe.

For the assertion, I extend the existing failure test rather than write a new one. It already queues a 5001 failure body and checks for an `ApiGsonException` carrying "no such group", so it is the natural place to also check that the dialog ends. Right after subscribing with loading on, I fetch the latest dialog with Robolectric's `ShadowDialog.getLatestDialog()`. I assert that it is an instance of `LoadingDialog` and that it is showing. That proves the observer really opened the app's dialog and not some other one. Then I await the error and assert the same dialog instance is no longer showing. I hold a reference to the dialog instead of calling `getLatestDialog()` again, so the check can't pass by picking up a different dialog. The method name changes to say it also covers the dialog ending.

One thing I'm not sure of is timing. The dialog probably gets shown in `onSubscribe`, synchronously on the test thread, so it should be visible before the main looper is drained. If `RxObserver` posts the show instead, the first assertion would fail and I'd need to idle the looper first. That still needs a look. On the other side, `await` presumably drains the main looper until the result arrives, so any dismissal posted to the main thread should have run by the time I assert it is gone.

The unreachable-server half of that test still goes through `call` with loading off. I leave it that way for now, since the server-error case already covers the error-cleanup path in the observer. The imports I need are `assertFalse`, `android.app.Dialog`, `LoadingDialog` and `ShadowDialog`.